The bot chat screen and its presenter are hard to read because many parameters and one field have meaningless or misleading names. Callback parameters are called i, i2, i3, bundle and th. The bot config field is called "component", though it holds a config object and not a component. The presenter's initial-message argument is just "str". Anyone tracing the editor action, the lifecycle callbacks or the error path has to work out what each name means. The wanted outcome is descriptive, conventional names throughout the fragment, the presenter and the view interface, with behaviour left exactly as it is.

The fragment keeps a field named component of type BotConfigSource. onCreate assigns it from ProductRegistry's BotComponent via getConfig(), and it is read in one place, to set the input field's hint. Its name says it is the component, but it is the config that component returns. The comment next to the assignment already calls it "the bot config", so I am renaming the field to config. That lines the name up with both the type and the comment.

Most of the rest is parameter names that follow no convention. The TextWatcher's beforeTextChanged and onTextChanged use charSequence, i, i2 and i3. Their framework meanings differ: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I will use those names so the two signatures stop looking identical. The editor-action lambda checks whether i equals 4, and the comment has to explain that this is the IME send action. Naming the parameter actionId makes the check readable. I am leaving the literal 4 and its comment alone so that this stays a rename with no behaviour change. The lifecycle overrides get the standard names: savedInstanceState for onCreate, onCreateView and onViewCreated; inflater and container in onCreateView; args in setArguments. showError's throwable becomes error.

The view and presenter should follow the same naming. In BotView, setConnected's boolean z becomes connected. In BotPresenter, each Consumer<Throwable> callback's th becomes error, and so does the private onError parameter. loadBot and observeMessages take a String named str that is really the initial message. It is passed through to loadMessages once history completes, so I am naming it initialMessage along that whole chain. The existing comment in loadBot already talks about "the initial message", which supports the choice.

An alternative would be to go further: pull the 4 into a named constant, or restructure the anonymous Consumers into lambdas. I am deliberately not doing that. The aim is readability with zero behavioural risk, and a pure rename keeps the review trivial. Anything structural deserves its own change.

Renaming parameters needs care in a few places. Interface parameter names do not affect overriding, so renaming z in BotView does not force the fragment's implementation to match. It is still worth checking the fragment's setConnected for consistency. Inside each method, every use of the old name must be updated: the lambda's reference to actionId, the super calls passing savedInstanceState and args, and rootView's inflate call using inflater and container. In setArguments, the body reads getArguments() rather than the parameter, so only the super call changes. I also need to check that no local variable already uses config, error or initialMessage in the same scope, since that would shadow or collide. Any other readers of the old field name component in this class need updating too.

Tests only need to confirm that nothing changed. That means compiling cleanly, the hint still coming from the bot config, and the IME send action still sending only while the send button is clickable. Errors should still reach chatView.showError, and the initial message should still be handed to loadMessages after history loads. Any existing presenter or fragment tests should pass untouched.